In the ARM code generator, every integer division or modulo expression leaves one register allocated that is never released. Long functions or expressions with several divisions can run out of registers or produce wrong allocation. Each division or modulo should hold only the register that carries its result.

For division (op 3) and modulo (op 4), the generator allocates two registers, "_BOPDIV" and "_BOPMOD", because divisionRoutine writes both the quotient and the remainder. Only one of them becomes `result` and goes back to the caller. The other stays allocated forever, so each division or modulo permanently uses up a register. My fix is to call deallocateRegister on the unused register right after divisionRoutine returns: reg2 in the division case and result_ in the modulo case. I release it there rather than later because nothing after the routine reads it. I also update the comment to say the other register is freed.

I need to check that deallocateRegister takes the register string that allocateRegister returns. I also need to confirm that freeing it straight after the routine can't clash with anything divisionRoutine still expects to find in that register. A good test is a function with many divisions and modulos in a row. It should compile without running out of registers and give correct quotients and remainders.